Our fragments and adapters still wrap every `findViewById` result in an explicit cast, such as `(TextView) v.findViewById(...)`. The framework method now returns the requested view type directly, so these casts are redundant. They add noise, trigger redundant-cast warnings in the IDE and lint, and make the view-lookup code look older than it is. Please clean them up across the codebase, starting with the OTP bind screen and the other places that look up views. Behaviour must stay exactly the same.

In this fragment, view lookups go through `findViewById` and, apart from the plain `View` lookup of `choose_server_hint`, cast the result by hand to `TextView`, `CheckBox` or `ImageView`. This happens in `saveState`, in the description and server-info refresh code, in the bind-flag check and in the field-clearing code. Each assigned result is then null-checked and used. The project probably compiles against an SDK where `findViewById` is declared as a generic `<T extends View> T`. If so, the cast duplicates what type inference already does from the assignment target, and the tooling marks every one of them as redundant.

The fix is to drop the explicit cast wherever the result is assigned straight to a typed local or reassigned to one. Examples are `TextView tlogin = v.findViewById(R.id.login)` and `text = v.findViewById(...)` in the other files. The assignment context then infers `T`. The one place I keep the cast is `((CheckBox) activity.findViewById(R.id.check)).isChecked()`. There the result is used directly as a method receiver, so there is no target type, `T` would infer as `View`, and `isChecked()` would not compile. I could hoist it into a local, but that changes structure for no gain, so I leave it. Custom subclasses such as `OrderEditList` in `SelectedEditFragment` infer the same way, as do the `EditText`, `Button` and `ListView` lookups elsewhere.

Runtime behaviour does not change. The compiler still inserts a checked cast at the assignment, so a layout whose id points at the wrong widget type still fails with a `ClassCastException` at the same spot. A missing id still yields null and hits the same null checks. The `Long.parseLong` path on the login text and the string formatting in the description label are untouched. The same mechanical edit applies to the login dialog, the server list adapter, the mail list and the selected-symbols editor, plus other files. Any lookup that is passed inline as a method argument, rather than assigned, needs a look, because inference there depends on the parameter type.

There is no logic to test. The check is that the project still compiles, that lint no longer reports redundant casts in these files, and that the existing screens behave as before. That means OTP bind and unbind should still read the login, password and checkbox, and the server title, hint and icon should still render. If UI tests exist, they should still pass unchanged.